The request utility has a second public entry point that only forwards to postRequest, so callers see two names for the same POST. The ad-module excitation config fetch also hands its result to the main thread through a different helper than the rest of the class probably uses. Both should be consolidated.

The `request` method takes the same arguments as `postRequest` and forwards them unchanged. Its comment says the launch and store-review screens use it. Keeping it means two names for one POST, and readers may assume `request` behaves differently. I will delete it, so any remaining callers must switch to `postRequest`. No other file is being edited, so before I remove it I need to check the launch and store-review code and confirm nothing still calls `request`. If something does, the build will fail.

In the excitation config fetch, the parsed `JSONObject` is passed to `resultConsumer` through `MainThreadUtil.runOnMain`. I will use `ThreadHelper.runOnUiThread` instead, which is probably the helper the other fetches here use. I also need to confirm that the `ThreadHelper` import resolves. The `JSONException` path still goes to `notifyFailure`, and an empty body still turns into an empty string before parsing. A test should check that a valid JSON reply reaches the consumer on the UI thread as a success, and that an unparseable body leads to the failure path.